On the rate screen, the grid of feedback qualities is hard to use. The cells respond to taps, but nothing in a cell shows the quality's name or whether it is currently chosen. Tapping a cell again sends the same state rather than a toggle. Each cell should show the quality's name and a visible checked or unchecked state. A tap anywhere on the cell should flip the choice, report the new state, and update the box right away.

Today each cell's delegate only sets a click listener on itemView, which calls onQualityClick. That lambda reports !quality.isSelected to getPresenter().onRatingResult but never writes it back to the QualityObject. Unless the presenter updates the object somewhere, which I still need to check, a second tap on the same cell reports the same value again. The delegate also never binds any content, so the cell has no name and no selection state. My fix is to have onQualityClick flip isSelected on the item first and then report the new value. In the delegate I look up the CompoundButton with id qualityCheckBox and, in bind, set its text to the quality's name and its isChecked to isSelected, so recycled cells show the right state.

I keep the click on itemView instead of relying on the checkbox's own toggle. That way the whole cell is the tap target and there is one source of truth: I set check.isChecked from the model after the flip, rather than letting the widget change itself and drift from the item. I call jumpDrawablesToCurrentState so the box appears in its new state at once instead of after the tick animation. The item layout probably needs the qualityCheckBox view, set as non-clickable so it doesn't take the tap from the cell. A test should confirm that two taps report true and then false, and that a rebind shows the current isSelected.